If someone changes the device clock during a focus window, nothing notices or records it, and the window's scheduled end can drift with the clock. A clock change mid-window should be logged as tampering and the window should still end on time. A reboot must not count as tampering.

The tests for EnforcementIntegrityMonitor currently cover checkEnforcementIntegrity only, which logs nothing when all is well. To catch a clock change, I want each heartbeat to carry both the wall time and the elapsed time since boot. Between two heartbeats, the wall clock and elapsed time should advance by about the same amount. If the wall clock jumps by much more than elapsed time, someone set the clock. The log message should give the size of the jump, for example "about 9 minutes" when the wall clock moves ten minutes but only one minute passes.

After logging, the monitor should reset alarm 1002 to the stored window's end, so the window still ends on time. A reboot resets elapsed time to a small value, lower than the last heartbeat's. The monitor should treat that as a restart and stay silent, not read it as a huge jump. The test should check the exact message text, the alarm's trigger time, and that a restart adds no second message.